The Trip tracker still passes its ids and search text to the shared event call under the old `value` argument name. The base tracker now takes that data as a label parameter, so these Trip events no longer line up with it and probably do not compile. Every Trip event that carries a trip id, POI id or search query should send it as the label, like the other category trackers. The tracker should also be visible only inside its own module, since nothing outside should call it directly.

`TripTracker` extends `BaseCategoryTracker(EventCategory.Trip)`. Six of its methods pass extra data to `trackEvent` using the named argument `value`: trip shown, trip detail shown, POI detail, the two bookmark events and the search cancel. Since nothing else changes along with this file, `BaseCategoryTracker.trackEvent` probably already names that parameter `labelParam`. The calls here are the part that was left behind. With named arguments, a stale name is a compile error, not a quiet mismatch, so each call has to switch to `labelParam`. Passing the data by position would also compile, but keeping it named makes it clear which slot the data goes in.

`trackTripDetailShown` takes a nullable id and passes `tripCoreId?.toString()`. For that to keep compiling, `labelParam` must accept null. Its doc comment says a null id still sends the event. I need to check that the base method really takes a nullable label and still sends the event when it is missing. The KDoc on that method and on `trackTripSearchCancel` still talks about the "value". That wording should probably be checked so it matches where the data now goes.

I am also making the object `internal`. It is only a tracking helper for this module, so exposing it publicly is not useful. Before doing that, I need to confirm that no other module calls `TripTracker`. A test should check that each of these six events reaches the analytics layer with the id or query in the label field. It should also check that the trip detail event with a null id is still sent, just without a label.